The detector code still relies on our own copies of ZXing's core types, such as the result point, bit matrix, grid sampler, exceptions and QR version. I want it to use the ZXing library types directly, so there is one set of types to maintain and everything else can move with it.

FinderPattern extends ResultPoint and overrides equals, using its own module size as the tolerance, and toString, which prints the module sizes, count and center. Switching the import to com.google.zxing.ResultPoint breaks this, because that class's equals and toString are final. Wrapping a ResultPoint instead of extending it would avoid the clash. But callers probably pass FinderPattern where a ResultPoint is expected, for example when building the perspective transform in MatrixDetector. So I keep the inheritance and move the bodies to new names, aboutEquals and describe, with the logic unchanged.

The catch is that every caller relying on the old overrides now gets ResultPoint's behaviour without any error. I need to find uses through equals, Objects.equals, collection lookups and string concatenation in logs, and point them at the new methods. A test should show that aboutEquals gives the same tolerance answers as the old equals and that describe returns the old text exactly.